Opening stickers from the bike screen, and going home from the share screen, each repeat the "open without an ad" fallback for a StartApp ad that is no longer ready. Collapse this so one fallback path handles it, with no change in user-visible behaviour.

In BikeActivity's sticker handler, when AmInter is false and SpInter is true, the code checks loadAds.startAppAd.isReady(). If the ad is ready, it sets StickerActivity as the destination and calls StartAppShowAds(). If not, a nested else starts StickerActivity directly. That nested else duplicates the final else of the chain. ShareActivity has the same shape for MainActivity. Folding the readiness check into the branch condition, as SpInter && isReady(), lets an unready ad fall through to the existing last branch. Because of short-circuit evaluation, isReady() is still only consulted when SpInter is true, as it is today.

I keep the comment, reworded to say that the ad is passed over rather than handled in place. ShareActivity's last branch builds its intent in a local variable. It probably does the same thing as the old fallback, but I still need to check what follows there. A test should cover three cases. With SpInter true and the ad not ready, the target opens directly. With the ad ready, the destination is set and the ad is shown. When AmInter applies, behaviour is unchanged.